The view models take a response's data through dataConvert and then cast it by hand to the expected type, such as ArrayList<WorkExperienceResponse>?, ProfessionalResponse? or AccountInfoResponse?. These casts are repetitive and noisy. For the lists they are only partly checked, because only the ArrayList part is verified at runtime. I want the converted result to carry its declared type with no hand-written casts.

Right now each call in PersonalResumeViewModel, such as userSelectWorkExperience and userSelectProfessional, wraps dataConvert(...) in an "as X?" cast. The same pattern appears in MineViewModel, MineQrCodeViewModel and SaveAuthenticationViewModel. The nullable casts let null through, so a null result reaches observers as null. For the ArrayList casts, though, the runtime check covers only the container and not the element type, as the existing comment warns. A wrong element type would therefore fail later, somewhere far from the cast. The casts exist because dataConvert hands back something less specific than the declared LiveData types.

Rather than keep adding casts, I'll drop them at every call site and rely on dataConvert returning the response's own typed data. This probably means dataConvert must be typed from the API call's response, and I still need to confirm that it is. The outer comment that describes the load order and the behaviour when a call throws stays the same. A test should check that each LiveData still receives a null result as null, that the lists keep their element types, and that a throwing call still stops the later loads.